The Unity hosting test for UnityGameActivity carries its own private copies of the reflection helper that reads private fields up the class hierarchy and of the helper that idles the game's GL handler looper. GameHostingTest already has the same two helpers, so each hosting test keeps a duplicate that can drift from the others. I want the Unity test to use the shared helpers from GameHostingTest instead of keeping its own, so there is one place that knows how to reach the SDK's private fields and drain its GL thread. The test must keep covering the same behaviour.

UnityGameActivityTest currently defines three private static helpers. The first, field, walks from the target's class up its superclasses until getDeclaredField finds the name, makes the field accessible and returns its value, and rethrows NoSuchFieldException once the superclass is null. The second, idleGl, takes the activity's mHandler, gets its looper and idles it through shadowOf. The third, idleMain, idles the main looper. GameHostingTest has matching private helpers, but its idleGl takes an Activity instead of a UnityGameActivity. That makes it the more general one, and it still works here because UnityGameActivity is an activity.

My plan is to make GameHostingTest's idleGl and field public and import them statically into the Unity test. Then I delete the local copies along with the java.lang.reflect.Field import they needed. I could also share idleMain, but it is a single line. I will inline shadowOf(Looper.getMainLooper()).idle() at its two call sites and leave GameHostingTest's idleMain private. Looper still has to stay imported in the Unity test for that. Handler probably does too, since the test posts to a gl handler later, but I will check that the import is still used once the local idleGl is gone.

Nothing the test checks changes. It still reads mSurfaceView and mSurfaceHolder from the activity, sends surfaceCreated and surfaceChanged at 1080 by 1920, and drains the GL and main loopers in the same order. The one thing to confirm is that GameHostingTest lives in the com.lanravo.util package, because that is the path the static imports use. Making test-class methods public only widens their visibility inside the test sources. The useful check is that the Unity test still compiles against the shared helpers and passes as it did before.